Several classes use placeholder names for variables and parameters: `string`, `xx`, `c1`/`c2`, `s`/`s1`, `mess`, `total`, and a misnamed permission flag. Some of these make readers misread the code. One callback's parameters are even named the opposite of what they carry. Rename them to say what they hold, and do not change behaviour, so the code is easier to read and review.

In TeacherDisFragment, the field `string` and the parameter of `setHtmlContent` are both called `string`. They hold the HTML text that gets wrapped in a single CourseWebItem for CourseHtmlAdapter. The name says nothing about the content. It also makes the parameter look like it should be confused with the field. CourseDisFragment has the same pattern, and I am renaming it there too. I name both `html`. The bundle key stays "string", because getInstance writes it and onCreateView reads it back. Changing the key would mean touching both sides, and it gains nothing. Keeping it also stays compatible with any saved fragment state that holds the old key.

This is only a rename, so behaviour must not change. The null-argument risk stays as it is: getArguments is still dereferenced in onCreateView. The ordering stays as it is: setHtmlContent is still called only after the holder exists.

The other renames follow the same idea. In TeacherCoursesFragment, the `error` parameters are named opposite to their use. The code compares the request tag against the one named `data`, so I swap the names and compare `from`. In the other files:
- `mess` becomes `method`.
- `s`/`s1` become `key`/`url`.
- `total` becomes `page_total`.
- `reply` becomes `comment_id`.
- The storage permission flag gets a name that matches what it checks.

A regression test should confirm that TeacherDisFragment still shows the HTML passed to getInstance. It should also confirm that a teacher-course load-more error still decrements the page.